Across the app, log calls often copy a value into a one-use local variable just to pass it to ConsoleLog, as in the RemoteDlpConnection failure callbacks. This adds clutter and noise. The log statements should read the value inline. Logged text and behaviour must not change.

In RemoteDlpConnection, both onFailure callbacks copy e.getMessage() into a local (errorMessage in one, message in the other). That local is used once, in the ConsoleLog.verbose or ConsoleLog.info call. The temporaries add nothing. The one named message inside the second callback reads ambiguously next to other message values in the class, such as the message argument passed to notifySendStatus in the first callback. I plan to inline e.getMessage() into the concatenation. String concatenation turns a null message into "null" either way, so the output is identical. The notifySendStatus call with SendMessageStatus.UNKNOWN stays as it is.

The same pattern turns up in MultipartParser, DuerApp, DiscoveryFragment, DuerDevice, SystemUpdateFragment, PlayerCenterViewHolder and PersonalSettingsFragment, so I am cleaning those in the same pass. Where a String.valueOf or toString() wrapper goes, concatenation gives the same text. There is one case to check. In DuerApp.getBduss the temporaries captured bduss on entry and right after each assignment, so logging bduss directly logs the same value. A test, if any, should only confirm that the logged strings and the callback outcomes are unchanged.